In the kitchen estimate edit fragment, getNames and getScores build their comma-joined strings in a local variable called "ids", which misdescribes what they hold. Rename these locals to match their contents so the code reads correctly, keeping behaviour unchanged.

Both getNames and getScores walk dimensionList and build a comma-separated string in a local named ids. The name is probably left over from an id-joining method, and it makes these two read as though they return identifiers. getNames joins item.getName() values and tests TextUtils.isEmpty on the accumulator to decide whether to prepend a comma. getScores joins item.getScore() values and uses a first flag instead. I rename the accumulators to names and scores and change nothing else.

I'm tempted to also unify the two loops, or switch to TextUtils.join or a StringBuilder. But the isEmpty check and the first flag act differently when an early name is empty: the isEmpty version drops the leading comma and shifts positions. That could break the i-th score pairing with the i-th name that the comments describe. Changing it is a behaviour change with its own review. A test should pin the current outputs: an empty list gives "", and joined order matches list order.